The measurement management screen builds a brand-new network request queue every time it sends a request. This happens for the string request and for both JSON array requests. Each queue starts its own worker threads, and nothing ever shuts them down, so threads pile up as the user works on this screen. The screen should reuse one queue for its requests and release that queue when the activity is destroyed.

Right now each network call in ManageMeasurement goes through `c.b.a.x.u.a(this)` and then enqueues on the result. That covers the string request and the two JSON array requests. The factory name is unclear, but it probably creates and starts a fresh request queue on every call. Each call therefore spins up new dispatcher threads, and no code in the activity ever stops them. They outlive the requests and very likely the activity too.

I'll keep a single `c.b.a.o` field and create it lazily through a small accessor on first use. Creating it in onCreate would start threads even if no request is ever made, and the accessor lets every call site keep its current shape. In onDestroy I call `stop()` on the queue, guarded against the case where it was never created. Responses still in flight when the activity dies are dropped. That is acceptable for a screen that is going away.

A shared helper or singleton queue at the application level is another option, but that touches other files. Scoping the queue to this activity keeps the fix contained. A test should confirm that repeated requests use the same queue instance and that destroying the activity stops it without error when no request was ever made.